On G5 the command tab shows the "add command" buttons and the program edit buttons only on the fallback card for nodes that have no card of their own. G5 has no structure tab, so when a node with its own card is selected, such as a waypoint, there is no way to add a node or edit the program. These buttons should stay under every card on G5. While a program runs or is paused they should be disabled, and they should come back when it stops. G3 should behave as it does today.

Right now CommandTab always builds NoCommandCard with both action factories. That card puts the node label at the top and the add-node and edit buttons below it. Every other card class switched to in showCommandPanelOfCurrentProgramNode brings only its own content. On G3 that is fine, because the structure tab offers the same editing. On G5, which IS_G3 detects from the polyscope.generation property, the editing buttons go away as soon as a node with a dedicated card is selected. That is the whole cause: the buttons are built inside one card instead of around all of them.

My fix puts the buttons on the tab itself on G5. When not IS_G3, the constructor builds a panel holding ProgramEditButtons.addNodeButtons at the north and editButtons at the south, and adds it to the tab at BorderLayout.SOUTH. Because the flippable cards switch inside the tab, that panel stays put across every switch. To avoid showing the buttons twice, NoCommandCard gets null factories on G5 and returns right after adding its label when addNodeActionFactory is null. I could have left NoCommandCard as it is and added a second strip, but then G5 would show duplicate buttons on the fallback card. I could also have changed every card class, but that spreads the change across files for what is really a tab-level concern.

Read-only state needs care. Before, the buttons lived inside a card, and they were probably disabled along with that card's content when it was entered during a run. The new panel sits outside any card, so I handle it myself. I inject ProgramReadonlyService. After switching cards, if the panel exists and the program is read-only, I call SwingUtil.setEnabledRecursive to disable it and record each component it turns off in a list. Otherwise, if that list is not empty, I re-enable exactly those components and clear it. Keeping the list means components the tab did not disable stay as they are, and a component disabled for another reason is not switched back on by mistake. On G3 the panel is null, so this whole block does nothing.

Switching cards alone does not notice play, pause and stop. So CommandTab also implements DashBoard.ProgramStateListener. It registers in enter and unregisters in exit, next to ProgramTreeChangeObserver. programStateChanged posts to the event thread with SwingUtil.invokeLater and calls showCommandPanelOfCurrentProgramNode again, but only if the tab is still entered. That re-enters the card, which refreshes the buttons and also lets the card itself pick up the new read-only state. The check matters because the invokeLater can run after exit has already happened.

There are edge cases. A state change while the program is already read-only calls setEnabledRecursive again, and I need to check that it does not add duplicates to the list or forget components that are still disabled. Leaving the tab while the program is read-only keeps the buttons disabled until the next enter, and that enter restores them if editing is allowed again. The constructor also gains a parameter, so any other code that builds CommandTab by hand needs updating. Injection should cover the usual case.

For tests, I want to pin down a few things. On G5 the add and edit buttons are visible whatever card is active, and NoCommandCard holds only its label. On G3 the layout stays as it is today. With a read-only program the panel's buttons are disabled after entering, and they are re-enabled after a state change back to editable. A state-change event that arrives after exit does nothing.